The OkHttp authenticator for the bearer and LM tokens calls OkHttp through short single-letter members, `a(...)` for the authenticate callback and `headers().b(...)` for header lookup. These do not match OkHttp's public `Authenticator` and `Headers` API, so the class does not line up with the library it implements. The authenticator should use OkHttp's real names while its token-refresh behaviour stays the same.

Right now `AuthInterceptor2` implements `okhttp3.Authenticator` by overriding a method called `a(Route, Response)`. In both token paths it reads the previous `Authorization` or `AuthorizationLM` header through `headers().b(...)`. OkHttp's public API names these `authenticate` and `Headers.get`. With the short names, the `@Override` probably does not satisfy the interface against a real OkHttp artifact, and the header lookup is unclear to a reader. The fix is to rename the override to `authenticate` and switch both lookups to `get`. I am keeping the signature, the `checkNotNullParameter` on the response, and the refresh logic as they are: refresh when expired, then refresh again if the failed request already carried "Bearer " plus the token read earlier. I am not adding a wrapper or adapter around the short names, because that would keep the mismatch in place.

The same mismatch appears in the `NetworkModule` authenticator and in its interceptor's `chain.a(...)`. Those become `authenticate`, `get` and `proceed`, and other spots using `StringsKt` short forms probably need a look too. A test should check that a 401 carrying the current bearer token triggers `refreshToken`, and that a 401 carrying a different header value does not trigger the second refresh. The LM path needs the same two checks.